The editor activity is full of bare numbers where Android framework constants belong: visibility values such as 0 and 8, gravity 17, toast duration 1, Paint flags 3, save-layer flag 31, layout rule 13 with -1, and orientation 0. Several spots need a comment to explain what the number means, and a few use raw literals for app-level values like a shop request code and eraser modes. This makes the code hard to read and easy to get wrong. Replace these with named constants so each call reads on its own, without changing any behaviour.

Throughout this activity, calls into the framework pass raw integers. setVisibility gets 0 or 8, Toast.makeText gets 1 as its duration, setGravity gets 17, fullScroll gets 17, LinearLayoutManager gets 0 for orientation, Paint is built with 3, saveLayer gets 31, and the RelativeLayout params use -2, 13 and -1. The Instagram share intent is built from the action and extra keys spelled out as strings, and setFlags gets 1. Some of these carry comments like "Flag 3 is ANTI_ALIAS_FLAG together with FILTER_BITMAP_FLAG" or "31 = Canvas.ALL_SAVE_FLAG" that exist only to decode the number. The code works, but anyone reading it has to keep a table of framework values in their head.

The fix is a one-to-one substitution with the framework's named constants: View.VISIBLE and View.GONE, Toast.LENGTH_LONG, Gravity.CENTER, View.FOCUS_LEFT, LinearLayoutManager.HORIZONTAL, Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, Canvas.ALL_SAVE_FLAG, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, Color.BLACK, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each of these has the same value as the literal it replaces, so the compiled behaviour stays the same. Color and Gravity need new imports. Comments that only explain a number go away or get shortened, while comments that explain intent, like the canvas being centred or the mask being drawn first for SRC_IN, stay.

I'm not adding local constants or a helper that wraps toast-with-gravity, even though the same three-line toast pattern shows up several times. That would be a structural change layered on a readability pass, and keeping this pass purely mechanical makes it easy to verify line by line. Where the button overlay was cast to Button only to call setVisibility, I drop the cast, since findViewById already returns a View that has that method.

A few literals are app values, not framework values, and they need more care. openShop(2311) becomes REQ_ST. eraser.setMode(2) and setMode(4) become EraserView.MODE_ERASE and EraserView.MODE_ZOOM. imagePicker.handleResult(data, 1) becomes ACTIVITY_REQUEST_PICK_IMAGE_RESPONSE. Before I rely on these, I must check that each constant exists and holds exactly the value it replaces. If ACTIVITY_REQUEST_PICK_IMAGE_RESPONSE is not 1, the picker would receive a different code, so that one especially needs a look at how handleResult uses its second argument.

The three-argument saveLayer overload is deprecated in newer API levels, but Canvas.ALL_SAVE_FLAG still has the same value as the old 31, so using the name changes nothing at runtime. It does make the flag visible, which is better than hiding it behind a number. Replacing Paint(3) everywhere, including backgroundPaint, framePaint and eraserPaint in the nested views, keeps the flag spelling consistent across the file.

There is little to assert in a test, because the goal is identical behaviour. What is worth pinning down is the set of app-level substitutions. Choosing the erase and zoom buttons should put the eraser into the same modes as before. The sticker shop should still open with the request code that onActivityResult matches. A picked image should still reach the picker with the code it expects. A quick manual pass through saving, sharing to Instagram, toggling overlays and the save-progress visibility swap would confirm that nothing else shifted.